The trip and clip storage class, and the task runner that uses it, are hard to read. Locals carry meaningless names such as str, d, optInt2, h1 and t, and some only copy another variable. Two public methods, profiles() and fileFor(), just forward to other methods under misleading names. The runner imports real types under unrelated aliases, so a Trip reads as "Profile" and a ClipMeta as "ReportRequest". I want names that say what things are and no duplicate entry points, with behaviour left exactly as it is, so that later fixes to trips and clips are easier to get right.

The store class does several jobs through a kind switch, but the parts I care about are trip and clip persistence. deleteClip finds the first ClipMeta whose uri matches, copies it into a second variable called removed, and reads the argument through an alias str. It then saves every clip whose uri differs and deletes the overlay of the first match. loadTrips parses each trip file into locals named d and optInt through optInt4. saveClips loops with a variable t. The initializer branch casts the store to a VideoInfo called h1. Elsewhere a factory branch reads EventStoreFactory.MIGRATIONS into a local that is never used. None of this is wrong, but it hides what the values mean.

Part of the confusion is that there are two ways in. profiles() returns loadTrips(), and fileFor(clipName) returns overlayFile(clipName). The runner calls these through import aliases: Trip is imported as Profile and ClipMeta as ReportRequest. Case 10 therefore reads as "find the profile with request.profileId", when it really looks up the trip whose id equals the clip's trip field. Anyone reading that branch meets three layers of false names. It would be easy to believe a separate profile concept exists.

I won't keep profiles() and fileFor() as deprecated shims. I'll delete them and have the one caller use loadTrips() and the overlay file lookup directly. I still need to check whether overlayFile is reachable from the runner. If it isn't, the caller needs a different route to the same file, and I need to confirm which clip field it should pass, probably clip.name. I'll also drop every import alias in the runner, including the one that renamed app.tasks.TaskRunnable. Inside a class that is itself called TaskRunnable, that import clashes with the class name. Case 9 should therefore build it by its fully qualified name. Before deleting the two methods, I'll search the project for any other callers of either.

In deleteClip the local clip replaces removed, and uri replaces str. The ordering has to stay: the overlay is deleted only after saveClips returns. If writing the list throws, the overlay survives, as the existing comment promises. Only the first match's overlay is deleted, even when several clips share the uri. I'm not changing that here. In loadTrips the renames are meters, score, hardBrakes, speedingSec and warnings. They must still reach the Trip constructor in the same positions. I should double-check the field order against Trip's constructor so a rename doesn't hide a swapped argument. The "sc" default of -1 and the other three optional fields defaulting to 0 stay as they are.

onFailure and onSuccess only get clearer parameter names. The contacts list and the trip list get descriptive names. Removing the unused migrations local leaves the factory call as it was, with version 4 and the same database name. Reading a static field can, in principle, trigger class initialization. Dropping that read should be harmless, but it is worth a glance at EventStoreFactory.

Tests should pin the behaviour these renames might disturb. For deleteClip, two clips share a uri, both disappear from loadClips, and only the first one's overlay file is gone. A failing saveClips leaves the overlay in place. For loadTrips, a trip file without "sc", "hb", "sp" and "w" yields score -1 and zeros, and the fields map to the right Trip properties. Case 10 in the runner must still find the trip matching the clip's trip id, and still pass null when none matches.